Call-center orders created from the app carry no record of which service space or service network they belong to, and no record of who created them. The backend needs these values so that orders reach the right space and network and can be traced to their creator.

CallCenterOrderCreateBean is the request body for creating a call-center order. It already holds fields such as ChargeAmount, InvoiceState, Remark and an Invoice bean, each written through a setter. Nothing in it can hold the service space, the service network or the creating user, so the server never gets them. Probably the bean is serialized with Gson by field name, like the other beans in the project. In that case the new fields must use the capitalized names the server expects, following the existing style: ServiceSpaceID, ServiceNetworkID and CreateID. I am adding them as Strings with setters only. The bean is write-only today, so I see no need for getters, and I am not changing the existing fields.

I still need to check the screens that fill this bean and set the new values there, probably the user id for CreateID. If a value is never set, Gson leaves the null field out by default, so the server just sees the key missing. A test should serialize a filled bean and confirm that the three keys appear with the values given.